In the date picker dialog of the add anti-thief screen, both `onCreateDialog` and `onDateSet` hold the working calendar in a one-letter local named `c`. The name says nothing about what the value is, and it makes the two short methods harder to read and search. Please give that local a descriptive name throughout. Behaviour must stay exactly as it is: same starting date, same fallback, same formatted result.

Today `onCreateDialog` takes a `Calendar` from `Calendar.getInstance()`. It tries to set its time by parsing either the activity's start or stop date with the activity's date format, depending on `isStartDate()`. On a `ParseException` it keeps the current time, which is the "opens the dialog at today" fallback the comment describes. It then passes year, month and day-of-month into the platform `DatePickerDialog`. `onDateSet` builds another calendar from the picked values, formats it, and hands the string to `setStartDate` or `setStopDate`. Nothing here is broken. The only issue is that the local is called `c`.

I'll rename it to `calendar` in both methods. That reads better than `cal` and doesn't clash with the `Calendar` type. It's purely a local rename, so no signatures, fields or callers change, and nothing outside this class needs touching. I'll keep the try/catch and its comment as they are. Because behaviour is identical, there's no new test case to write. Any existing check that the dialog opens at the stored date, falls back to today on an unparseable string, and writes the chosen date back to the right field should still pass unchanged.